ClientInfoDataFragment declares its ButterKnife view fields with a bare @BindView that names no view ID, so the annotation processing does not go through and nothing is bound. Each field needs to be tied to its layout view so the client info screen compiles and shows its data.

In ClientInfoDataFragment, ten fields carry @BindView with no argument: base_layout, contact_layout, tv_contact_info, tv_base_info, tv_is_bottom, tv_courier_name_tag, tv_address_courier_name, tv_company_guest_number_tag, tv_company_guest_number and ll_client_account. @BindView needs an ID value, so as it stands the annotation either fails to compile or binds nothing. The field names match the layout IDs, so each one maps directly to R.id with the same name.

I use R.id and not R2.id. The related AddressActivity is dropping the R2 import and switching to R.id, so R is the convention the project is moving to. ProductEditActivity has the same bare-annotation problem and is getting the same fix. It is still worth confirming that every ID, for example tv_address_courier_name and tv_is_bottom, exists in the fragment's layout, because a wrong name fails at build time. A useful test inflates the fragment and checks that each bound field is non-null after binding.